SingleDevice has fallen out of step with the classes around it. Its constructors and demo-mode setup still take the old Bluetooth manager type, its firmware transfer override still takes the old listener type, it writes the event handler straight into a manager field, and it sets the sharing mode through an old field and enum name, which BeatsDevice is dropping. Callers that now hold a BeatsControllerImpl and a StateListener cannot build or drive a SingleDevice. It should accept those types and keep its current demo-mode and firmware-transfer behaviour unchanged.

Today SingleDevice has two constructors. One copies from a BeatsDeviceApi and the other takes every field explicitly, and both take a BeatsBtManager. After the superclass constructor runs, setupSingleDevice acts only when AppFlags.demoMode is set. It stores the context, makes the manager the controller, marks the device session-active and authenticated, and assigns a new DeviceEventHandler directly to the manager's eventHandler field. It also sets updateStatus to 1, sets shareMode to BeatsDevice.ShareMode.SINGLE and connectionType to 2, and saves ListeningMode2.NONE as the listening mode. transferFirmware stores its listener in transferListener and returns controller.sendFile(fileLocation, 256, false). isFullOta is ignored.

The need comes from the surrounding renames. BeatsDevice is losing its public shareMode field, which was typed SharingMode. This class still writes shareMode and names the enum ShareMode, so that line has to target sharingMode with BeatsDevice.SharingMode.SINGLE. I assume BeatsDevice declares a sharingMode field elsewhere, and I still need to confirm that. DeviceEventHandler now implements BeatsListener rather than BeatsClientCallback. The started, paused and failed firmware states it sets have moved to ResumedState, StalledState and FailedDevice, each with a bluetoothAddress field. The manager and listener types this class takes have to follow the same naming: BeatsControllerImpl and StateListener.

I'll change the parameter types rather than add adapters or overloads that keep BeatsBtManager alive, because keeping two names for one role is what caused the drift. For the event handler I'll call setEventHandler on the controller instead of writing a field. That keeps the controller's internals private and lets it react when the handler changes. I need to confirm that BeatsControllerImpl exposes that setter. I also need to check that the controller field on BeatsDevice accepts a BeatsControllerImpl and still offers sendFile with the same arguments. The transferListener field has to be typed to accept a StateListener. The parameter name beatsBtManager can stay, since renaming it changes no behaviour.

The edge cases are mostly about keeping behaviour identical. Outside demo mode, setupSingleDevice must still do nothing. The copy constructor assigns updateStatus after the delegating constructor has run, so in demo mode the 1 from setup is still overwritten by the source device's value. The comment on that constructor says so, and I'm leaving that order alone. isFullOta stays unused, and the 256 and false passed to sendFile stay as they are. Every other caller that builds a SingleDevice or calls transferFirmware with the old types has to move too. I'll search for remaining uses of BeatsBtManager, FirmwareTransferListener and shareMode.

A test should run setupSingleDevice with demo mode on and check these results:
- the controller is the passed instance, and it received a DeviceEventHandler through its setter;
- sessionActive and authenticated are true;
- updateStatus is 1, sharingMode is SINGLE and connectionType is 2;
- the saved listening mode is the NONE ordinal.

With demo mode off, none of these fields change. The copy constructor should end up with the source's updateStatus. transferFirmware should store the given StateListener and return whatever sendFile returns for the arguments fileLocation, 256 and false.